The background screen's blur toggle keeps its on/off state in a field called imageChanged. The same goes for the field that holds the picked image as Base64 text, which is called imagePath. Both names mislead anyone reading the blur and image-loading code. They should say what they hold, and blur behaviour and the stored "is_blur" preference must not change.

Today the check_blur case in BackgroundClickListener reads activity.imageChanged to decide between calling Blurry.delete on wallpaper_view and applying a new blur. It flips the flag either way and then writes the flag into the "is_blur" preference. The name suggests the image was swapped, but the flag actually means "blur is currently on", which is why the comment has to explain that it "doubles as" the blur state. I am renaming the field on ChangeBackgroundActivity to blurApplied. That is better than adding a separate flag, because a second boolean could fall out of sync with the first. With the rename the comment no longer needs to apologise.

Every writer has to move with it. That means the toggle here, BlurAnimationRunnable setting it true after its animated blur, and onActivityResult clearing it when a new image is picked. In the activity I am also renaming imagePath to encodedImage, since it holds Base64 text and not a path, and tidying the variable names in encodeBitmap and decodeBitmap. The == "" comparisons stay as they are. A test should check that two taps toggle blurApplied and "is_blur" together, and that picking an image clears the flag.